The tinted overlays and thin divider lines drawn in AppTask are not built on the real Compose drawing and colour APIs. The draw lambdas call static drawing helpers on DrawScope, read a `canvas` field off the content scope, and build gradient stops from a "default" colour with a constructor. The result is fragile: it does not line up with how gradients are built elsewhere, and the faded end of each gradient may not be transparent. I want every variant to draw the same lines and gradients as before, with faded stops that are truly transparent and colours boxed the same way as in the other screens.

Today every drawing variant in AppTask's invoke goes through static helpers on DrawScope. Strokes use DrawScope.drawPulse and filled overlays use DrawScope.drawBrush. Variant 5 and the default branch also take `contentDrawScope.canvas` and treat it as a DrawScope for the size queries. Gradient stops are pairs of a Float and `new Color(...)`. The faded stops are built from Color.defaultColor, and the default branch hands a `new LinearGradientShader(...)` to the fill helper as if it were a brush. Other files are moving to a single way of boxing colours and building linear brushes, so AppTask has to follow.

The main fix is to route strokes and fills through the Canvas2 helpers. Lines go to drawLineDefault and full-area fills go to drawRect. I keep the existing arguments as they are, including the 0L offsets and sizes, the 0.0f, the nulls, the 0 and the 126 mask for fills, and the 1/480 and 0/496 masks for lines. That way the defaulted parameters resolve exactly as before and only the call target changes.

For colours I import androidx.compose.ui.graphics.Color and box each long value with Color2.box, the same as the other changed files. I do not keep calling a constructor from Java. The faded stops become Color2.TRANSPARENT instead of Color.defaultColor. The comments say these layers fade out, and a "default" sentinel is probably not a zero-alpha colour, so transparent states the intent directly. The 0.05f, 0.2f and 0.22f alpha tints now go through Color2.withAlpha.

For the scope, ContentDrawScope already is a DrawScope, so I assign it directly and drop `.canvas`. A raw canvas would not carry the draw size or density that getSize and Densities.toPx rely on. In the default branch I replace the shader with Brushes.linearGradient(colors, null, start, end), matching the change in ContentLambda7. A shader is not a brush, and drawRect takes a brush. With null stops the two colours spread evenly, and the gradient runs from 40% of the width to the right edge at y = 0, so it does not vary vertically. That matches the comment's example of 120 to 300 for a width of 300.

Some things stay as they are and need care. Variant 5 still stacks three layers over the content in order: radial, then horizontal, then vertical. The radial centre sits at half the width and 0.52 of the height, and the radius uses the existing fMax and fSqrt math. The verticalGradient calls keep their trailing 0.0f, 0.0f, 14. The bottom hairlines in variants 8 and 9 stay 1 dp thick and are offset 1 dp up from the bottom edge. The collection in the default branch is typed as an array of the imported Color, so the boxed values must really be that type. I still need to check that Canvas2.drawRect and drawLineDefault accept a ContentDrawScope and the mask values as they are.

A test should render variants 0, 5, 6, 8 and the default into a fixed size such as 200x100 and check several things. The first stop of each overlay except variant 5's horizontal band should have zero alpha. The edges of variant 5's horizontal band should carry the tint while the middle 14% to 86% stays clear. The radial radius for 200x100 should come out near 124, as the comment says. The hairline should land one pixel-converted dp above the bottom. In the default branch, pixels left of 40% of the width should be untouched by the linear layer.